The DAO classes hard-code their table names as string literals, repeated in every insert, update, delete and query call. In the user DAO, "jxkmy_user" is typed out seven times, and the question, exam record and video DAOs do the same with their own tables. A typo in any one of these would only show up at runtime as a failed query. A rename would also mean hunting down every copy by hand. The table names should come from one shared place that all the DAOs refer to. Query behaviour must stay exactly as it is now.

Right now JxkmyUserDao passes the literal "jxkmy_user" to SQLiteDatabase in each method. That covers the insert, the update by jxkmy_user_id, the delete by id, the lookup by id, the lookup by jxkmy_openid, the full listing ordered by "jxkmy_user_id DESC", and the id-only projection query by openid. Each call repeats the same string. The other DAOs follow the same pattern with "jxkmy_question", "jxkmy_exam_record" and "jxkmy_video". The schema itself is probably created somewhere in the helper behind jxkmyHelper, with its own copy of these names. Nothing ties those copies together, so a misspelling in a single method compiles fine and only fails when that path runs.

The project already has a constants holder, JxkmyConstant in com.evvelin.jxkmy.constant. I'll reference table-name fields on it: JXKMY_TABLE_USER, JXKMY_TABLE_QUESTION, JXKMY_TABLE_EXAM_RECORD and JXKMY_TABLE_VIDEO. One shared class lets the helper and every DAO use the same symbol. A compile-time reference then replaces a string that has to be matched by eye. Another option would be a private static final field inside each DAO. That would tidy up the repetition within a file, but the DAOs and the schema would still each have their own copy, which is the real risk. A shared constant is better.

I'm deliberately keeping the scope narrow. Column names such as "jxkmy_user_id" and "jxkmy_openid" stay as they are, along with the selection strings and the "jxkmy_user_id DESC" ordering. Pulling those out too is a larger change and would make this one harder to review. Every call keeps its exact argument order: null nullColumnHack, the same selection and args, the same projection and order-by. The only difference is where the table name comes from. Return values and logging through JxkmyLogUtil.jxkmyD don't change.

The one edge case that matters is the constant's value. It has to be exactly the same string as the literal it replaces, character for character. If JXKMY_TABLE_USER held, say, "jxkmy_users", every user query would fail at runtime against the existing table. It would fail even on devices that already have data, because this isn't a migration and the stored table keeps its old name. So I need to check the constant definitions against the CREATE TABLE statements. If the helper still builds its SQL from literals, it should probably move to the constants too, so both ends really share one source. That needs a look.

Each DAO needs the JxkmyConstant import. JxkmyUserDao, JxkmyQuestionDao, JxkmyExamRecordDao and JxkmyVideoDao all change together. Afterwards a search for the quoted table names should find them only where the constants are defined and possibly in the helper. Any remaining literal in a DAO means a call was missed.

For testing, an instrumented or Robolectric test against a fresh database should run one round trip per DAO. For the user DAO that means insert a user, query it back by id and by openid, update it and check the count is 1, delete it and check the count is 1, then list and confirm the list is empty but not null. Comparable insert-then-query checks for the question, exam record and video DAOs would confirm their constants match the schema. A small unit test asserting each constant equals the expected literal would catch an accidental rename.